The pre-login page loads sections, tags and products in parallel and builds once all three arrive, but the build can misfire. When the loaders finish at nearly the same moment, the page (or the jump to onboarding) can be posted twice. And if the page is loaded again while an earlier load is still running, late answers from the old request can mix into the new build. The page should be built exactly once per load, and only from the latest request's responses, so users never see duplicate or stale content.

Today `loadPage` resets `pageBuilt` and the three response fields, then starts three independent coroutines on `viewModelScope` with `Dispatchers.IO`. Each one stores its result in a shared field and calls `tryBuildPage`. That function relies on the `pageBuilt` flag to avoid posting twice. Nothing coordinates the three threads, though. Two loaders that finish together can both read `pageBuilt` as false before either sets it, and both post. They may also not see each other's field writes in time. A second call to `loadPage` has a related problem. It clears the fields, but the old coroutines keep running and can later write an old response into a field the new load is waiting on.

I am fixing these as two separate problems. For the check-then-set race, I am marking `tryBuildPage` `@Synchronized`, so only one thread at a time checks and sets the flag and reads the fields. Each loader writes its field on the same thread just before it enters the monitor. That should make the write visible to whichever thread takes the monitor next. For stale loads, I am tying the three launches to a per-load `Job`, created as a child of the scope's job and stored in `loadJob`, and cancelling the previous one at the start of `loadPage`. I prefer cancellation to tagging responses with a generation counter because it also stops work that is no longer needed. Because the job is a child of the scope's job, clearing the ViewModel still cancels everything.

Cancellation in coroutines only takes effect when the code reaches a suspension point. A cancelled loader stops cleanly only if the repository calls can be cancelled, which they probably are, but that needs a check. A loader that has already passed its last suspension point could still write its field and call `tryBuildPage`. The reset and cancel in `loadPage` also run outside the lock. The null-sections branch that goes straight to onboarding passes through the same guarded path, so it should not fire twice either. No other file needs to change.

A test should use a fake repository with controllable delays. It should check that when all three loaders complete together, `pageItems` or the navigation event is posted exactly once. It should also check that calling `loadPage` twice, where the first call's responses are slowed down, gives a page built only from the second call's responses.